The settings sync code no longer compiles. The step factory and the settings steps refer to a stored-query type named `SettingsNetworkQuery`, but the repository and the storage layer use `SettingsNetworkQueryEntity`. Settings changes such as language and step hints need to queue and sync again, so these types must agree.

In the factory, `createSettingsStep` takes an `app.storage.SettingsNetworkQuery`. The repository, though, builds and stores `SettingsNetworkQueryEntity` rows, so what it hands to the factory has the wrong type. The repository's `createExecutors` probably goes through this method. The same mismatch shows up in the `InspectionStep` companion, in the table mapping, in the reader and delete resolver, and in the `PostSettings` and `SetStepNetworkQuery` steps. Some of those also set a `sent` field, which on the entity is exposed as `isSent`.

I'm switching the factory parameter to `SettingsNetworkQueryEntity` instead of adding a conversion between two classes, because the entity is the only real model. The step classes can keep their local name through an import alias, which leaves their bodies mostly unchanged. The factory should still pass both `settingsInteractor` and `processInteractor`, so that "language" and "step_hints_toggle" rows are each served. A test should check that a pending entity of each type becomes a step, and that running it marks the entity sent and saves it.